In ProblemDescriptionActivity, the code that attaches picked images and videos to the problem description uses names that say nothing about what they hold. There are JSON objects called CVAIninfo, UIninfo and DLinfo, a delete-button parameter called dl, a local called ph, and a helper called getSuffix that actually returns whether a path is a video. Anyone reading or changing this flow has to reverse-engineer what each piece means. The names should state their roles plainly so that later fixes in this area are less error-prone. Behaviour must stay exactly the same.

Today, for each selected path the activity builds three JSON objects. CVAIninfo holds the display path, which may be compressed, along with a flag equal to a random ID below 1000. UIninfo holds the original path, path_initail, with the same flag. DLinfo holds the ID, a video flag and real_path, and it becomes the tag on the delete button inside fillImage. The first object goes into pathArrayList and the second into initailpathArrayList. The video flag comes from getSuffix. That method takes everything after the last dot and returns true for "mp4", "3gp" or "mov". So it answers a yes/no question even though its name suggests it returns a suffix. Nothing here is broken. The problem is that the names hide the roles, and the comments already have to explain them.

I want each name to match its role. CVAIninfo becomes displayPathEntry and UIninfo becomes originalPathEntry, which matches the existing comment about display and original paths sharing one flag ID. DLinfo becomes deleteTag, because its only use is deleteButton.setTag. The dl parameter in fillImage becomes deleteButton, and its @param line in the javadoc changes with it. getSuffix becomes isVideo, since the call site reads "Boolean video_flag = ..." and a predicate name fits that. Inside it, ph becomes extension.

I considered going further in the same pass. Options included fixing the path_initail and initail_paths spellings, making isVideo case-insensitive, or replacing the random ID with something collision-free. I'm deliberately leaving all of that alone. The spellings reach beyond this block: the lists and the "real_path" key are probably read by the delete handler and the upload code, so renaming them needs a wider look. The comment inside isVideo states the current behaviour, that the comparison is case-sensitive and a dotless path is compared whole, and that comment stays accurate. Changing that behaviour would be a functional change, not a rename. The JSON keys "ID", "video_flag", "real_path", "path" and "flag" also stay as they are, because other code reads them back from the tag and the lists.

The edge cases are about keeping behaviour identical rather than about new logic. isVideo must keep the same return type and the same substring expression, so a path like "clip.MP4" still returns false. A path with no dot still compares the whole string. The four fillImage call sites keep the same argument order and just pass deleteTag. The visibility handling and the select_paths/initail_paths removals stay untouched.

getSuffix is private, so the only caller I need to update is this method. I'll search the class to confirm there are no other uses. fillImage is also private, and renaming its parameter doesn't affect callers. The project is doing similar cleanups elsewhere: vague locals in other activities and adapters, and the permission helper on RequestPermissionUtil being renamed to checkOrRequestPermission. That last one is public, so its callers in other activities need updating too, probably including this one if it requests storage or camera permissions.

For tests, a small unit test on isVideo would pin the current contract. It should return true for "a.mp4", "a.3gp" and "a.mov", false for "a.jpg", "a.MP4" and "mp4file" with no dot, and true for a bare "mp4". Beyond that, the real check is that the project compiles and that adding and then deleting an image and a video behaves as before. The delete button's tag should still carry the same ID, video_flag and real_path, and both path lists should still receive entries with matching flags.